In MainActivity's options menu handler, the selected menu item's id sits in a local variable named `i`. That name looks like a loop counter and says nothing about what it holds. It should have a descriptive name so the share and about branches are easy to read and maintain.

Right now onOptionsItemSelected reads item.getItemId() into an int called `i`. It then compares `i` against R.id.share, which builds and sends an ACTION_SEND intent and falls back to showInterstitialAd on an exception, and against R.id.about, which opens an AlertDialog. The logic is fine, but a one-letter name in a menu handler makes a reader stop and check what it means. I'll rename the variable to `itemId` and leave the if/else-if chain as it is.

I could switch on item.getItemId() instead. But in library modules, R.id values may not be compile-time constants, so a switch could break. The if chain is probably there on purpose. The name is local to this method and used only in the two comparisons, so nothing else needs to change, and behaviour stays exactly the same. No new test is needed beyond checking that the share and about menu items still trigger the same actions.